The data binding classes for the feed item rows, as well as the comment, post, contest-input and shop rows, do not compile against the app's generated resource class. They refer to view ids through a nested `R.ViewIds` class rather than the standard `R.id`. They also lack the abstract `ViewDataBinding` members that every concrete binding must supply. They need to build and behave as ordinary bindings.

Today FeedItemBinding5 fills `sViewsWithIds` with five entries that map `R.ViewIds.profilePic`, `linUserDetails`, `profileName`, `feedTime` and `imgMore` to slots 1 to 5. Its constructor then tags the root with `R.ViewIds.dataBinding`. The Android resource compiler puts view ids under `R.id`, so these references probably don't resolve. PostItemBinding2 even imports `R.ViewIds` directly. I'll point every id at `R.id` and keep each slot index as it is, because the base-class constructor casts those exact `bindings[...]` positions. PostItemBinding2 swaps its import for plain `R`.

The class is `final` and extends `ProfileHeaderBinding4`, which probably descends from `ViewDataBinding`. That means it has to implement `setVariable` and `onFieldChange` itself. These layouts declare no variables and observe no fields, so returning false from both is honest. False from `setVariable` tells callers the variable isn't handled. False from `onFieldChange` means no rebind is triggered. I'd rather not add stubs that claim success. The same pattern repeats across FeedItemBinding8, CommentItemBinding, PostItemBinding2, ContestImageInputBinding, ShopItemBinding and probably others. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the binding. It should also check that the mapped views land in the expected fields, and that `setVariable` returns false.